The chevron icon helper in UiComponentsKt is named with a capital letter, which is unlike the project's lowercase function naming. It should follow the lowercase convention so call sites read consistently. The run screen's chevrons must still render where they do today.

RunScreenContent draws a chevron in two places through UiComponentsKt.ChevronIcon. One is inside the "View route" TextButton content, after the label, with AppColors.primary and flags 6, 2. The other is a default chevron (0L colour, flags 0, 3) placed after composer.q(true) closes the column, so it sits in the row beside the texts. The name ChevronIcon is capitalised, which breaks the lowercase convention I want for helpers, so I am renaming the helper to chevronIcon. This is a pure rename. The arguments, the composer flags and their position relative to the q(true) calls stay exactly as they are, because moving anything around those closes would change the layout or leave groups unmatched.

The declaration in UiComponentsKt changes too. Every other caller in the project needs the same update, and I still need to search for them. A test, probably a screenshot or compose check, should confirm that both chevrons still appear in the same places: after the button label, and beside the column inside the row.